The penalty list misbehaves in two ways. When scrolling for more records and a later page comes back empty or the request fails, the next scroll skips past that page instead of asking for it again. Also, a row whose record has no threshold (missing or "0") can still show the "超过…次未接单阈值" hint left over from another record, for example after a filter.

The list request callback handles the load-more case by appending rows when the page has data, and otherwise only sets the empty view. The `page` counter has probably already been advanced before the request goes out. Nothing moves it back when a load-more page (`!clear && page > 1`) comes back with no rows or fails, so the next load-more asks for the page after it. I step `page` back in the empty branch and in both failure hooks of the observer. In `onFail(boolean isSuccessful, int status)` I only step back when `!isSuccessful`. In `onFail(String reason)` I call `super` first so the existing failure handling still runs. The `page > 1` guard keeps the first page and refreshes (`clear`) from being touched. Resetting page-by-page in each hook is simpler than tracking a separate "last loaded page" field, which the surrounding code doesn't use.

The adapter writes `penalty_threshold` only when a threshold exists and isn't "0", and otherwise leaves the view alone. A recycled row therefore keeps another record's hint. I add an else branch that sets it to an empty string. A test should load two records and check that the first row's threshold text contains the number. It should then apply a status filter that leaves a record without a threshold on that row, and assert that the text is empty.